Several eRx screens show less than they should. The replaced-medication view opened from an active medication never shows its Date Written, even when there is one. The Dispense line is missing where a sig is carried over to a new request. The patient details for an eRx response come through without sex and date of birth. These screens are where staff check what was dispensed, to whom and which drug was replaced, so they must be complete. The inbox test should also check the dialogs, the RxChange outcome on the chart and the refill filter.

The inbox test already walks the fill, RxChange and RxCancel flows, but it stops at the list rows. It reads "Status: Dispensed" and the pharmacy note on the fill list, approves and denies RxChange requests, and checks the patient, dispense and status text on the cancel list. It never opens the long-press dialogs behind those rows. It never looks at the patient's chart after an approval. It never uses the refill list's filter. That is why gaps in those places have gone unnoticed.

In ERXUtils, the patient that feeds the details dialog gets address, city and state from the practice patient, but the date of birth goes to a lowercase dob field. The Female/birth-date line needs sex and DOB, so it probably reads a field named DOB, and sex is never filled in at all. I will set DOB and sex from pat.dob and pat.gender. The two sig conversions copy route, patient notes and refills but drop quantity and quantityUnit, so anything built from them has no Dispense amount. Copying model.dispense and dispenseUnits in one place, and sourceSig.quantity and quantityUnit in the other, fixes that at the source. Patching each dialog would not, because other paths use the same conversions.

ReplacedMedicationFragment hides tvPresDateWritten with goneView, then shows it further down when the replaced medication has a value. The replaced-medication screen never shows the date. goneView probably defers the hide, so it runs after the show and wins. I will hide the view right away through mAQuery.id(...).gone(), so the later show stands. I could instead drop the default hide, but then an empty Date Written row would show for medications that have no date.

In the test, I need a small helper. It long-presses a row, picks the named option and waits until the latest dialog has more than one piece of text. Then it dismisses the dialog and returns the words, so the next option starts clean. With it, the fill row should give "Dispense: 30 tablet ". The cancel row should give the drug and dispense count, "Jamie Rivera" with "Female, 1958-04-12 ", the pharmacy address and phone, and the approval line in the log. On the RxChange process screen, the "View Source Patient Details" button should be reachable.

After the RxChange approval, the test reopens the Okafor chart, goes to Medications and waits for Glumetza. Glumetza must sit above "Inactive (1)" and Glucophage below it. Note that the Glucophage name has a double space in the listed text while the replaced screen's title does not, so I match each exactly. Expanding Glumetza opens the replaced-medication screen. Its texts should equal the full ordered list, from the title through Date Written, Effective Date, Sig, Dispense, Refills, Supply and Substitution to Close. An exact list catches the missing date as well as any extra row.

For the refill filter, I reopen the first inbox row, open the search menu and search for "Rivera" in the patient box. The patient field, its picked rows, the users field, its rows and the Search button should read in that order. The bottom buttons should read "Cancel" then "Search". After searching, the list should show the "Patients: Jamie Rivera" tag, and the tag's flow layout should come before the swipe rows. I will update the class comment to describe these new checks.